The sub-union review action in the aid fund controller loads the same audit record from the database twice: once for the permission check and again before it is updated. The review should load it once and reuse it, so each review does one less read.

In doReview, the guard that limits non-sysadmin users to their own sub-union calls aidFundMemberAuditRecordService.fetch(id) only to read getUnionId(). A few lines later, after the Audit is filled in and inserted, the method calls fetch(id) again. It then sets unionAuditId and stateId on that second object (3020 when pass is true, 3015 otherwise) and calls update. Nothing in this method changes the record between the two fetches. The audit insert writes a separate Audit entity, so the second read is very likely just redundant.

I'll fetch the record once at the top into a local AidFundMemberAuditRecord. The union check and the later setters and update will all use that same object. A sysadmin now triggers a fetch even though the check short-circuits, but the record is needed afterwards anyway, so the total number of reads does not go up. A null record still throws on the first dereference: in the check for non-sysadmins, and in setUnionAuditId for sysadmins, same as today. A test should confirm that fetch runs once per review, that non-owners still get the error, and that the state ends up at 3020 or 3015.